After logging in through the login screen, every job test's home helper also fakes the NIM login's result by hand. It sets the account, builds the cache and launches the main screen itself. That work is duplicated across test classes and hides whether logging in really lands on the home screen. The tests should rely on logging in alone to reach home.

Right now the home helper in ClientJobsTest launches LoginActivity and calls app.logIn. It then does what the comment calls "What the NIM login's answer does". It sets AppState's account to the backend user's id, calls CacheManager.buildCache, and launches MainActivity directly. The same block is copied into the other job tests. CompanyJobsTest and PlanJobsTest use the MainActivity launch to get the home activity, DocumentJobsTest launches it through an Intent, and MineScreensTest sets the account without building the cache. That only makes sense if logging in doesn't reach home by itself. With login now expected to carry through to the main screen, the manual steps are redundant, and they could mask a regression in that path.

I'm dropping the block from home, along with the imports it leaves unused: AppState, MainActivity and CacheManager. Where a caller needs the home activity, it should take app.current() instead of launching a fresh one, and that is the pattern for CompanyJobsTest and PlanJobsTest. ClientJobsTest's helper returns nothing, so it needs no replacement. The tests themselves now pin down that, after logIn, the current screen is usable as home. If the later steps run against the wrong activity, they will fail.